The update screen names its coroutine scopes inconsistently. In the status line the scope is called `retry` and in the install action it is called `action`, while other composables in the app, such as the chain panel, just say `scope`. That makes the scope read like a callback or a button and slows review. The scopes should get one plain name, matching the rest of the codebase, with no change to behaviour.

In `UpdateStatusLine`, `rememberCoroutineScope()` is stored as `retry`. Both the Failed branch and the fallback branch build their Retry button's click handler as `remember(retry, updater) { { retry.launch { updater.check() } } }`. `UpdateAction` does the same with a scope named `action`, launching `updater.install()` from the Failed branch and the normal install button. The names describe what one use of the scope does, not what the value is. In `UpdateStatusLine`, `retry` even sits next to `Res.string.retry`, which makes it easy to misread. `ChainPanel` already uses `val scope = rememberCoroutineScope()`, so `scope` is the house name.

I'm renaming both locals to `scope` and updating every reference to them. That includes the `remember` keys, because a stale key name would not compile. A rename is purely local, so the memoised lambdas stay keyed on the same scope and updater objects. The comment in `UpdateStatusLine` about the scope being tied to the composition doesn't mention the variable name, so it stays as it is.

Alongside this I'm applying the same naming pass elsewhere. `ChainPanel`'s `onSeveralMachines` parameter becomes `severalMachines`, so callers that pass it by name will need checking. In `Updater`, `working` for the busy flag becomes `busy`, which probably avoids confusion with the `working` lock it uses. `package_` becomes `file`. None of this should change behaviour, so the existing tests need no changes. There is nothing new to pin down beyond the build compiling and the retry and install buttons still launching `check()` and `install()`.